The community comment screen crashes or misbehaves on several failure paths. When a comment post, reply, or other network call fails, the app can crash even though the failure is already handled with a warning dialog or retry state. Picking an attachment whose MIME type has no known extension breaks the file handling. The "Go to settings" permission prompt opens the generic app list, not this app's page. A new crop can reuse stale crop state, and a failed GIF download can leave file streams open. All of these should fail gracefully.

The activity builds many RxJava chains where the real work lives in side-effect operators. Examples are doOnNext with the UpdateComment success consumers, doOnError with UpdateCommentErrorConsumer or UpdateCommentFailureConsumer, and doOnError { printStackTrace() }. Each chain ends in a bare subscribe(). The error side effects do run, but doOnError does not consume the error. It passes it downstream, where a subscriber with no error callback has nothing to catch it. RxJava then raises OnErrorNotImplementedException through the global error handler, and by default that crashes the app. So every time the user sees "showGenericServerWarning" or a retry prompt, the process is probably about to go down anyway.

I could move every doOnNext and doOnError consumer into the subscribe arguments. That would be more idiomatic, but it reshapes each chain and risks changing when the consumers run. The smallest correct fix is to keep the chains as they are and replace subscribe() with subscribe({ }, { }). The empty success lambda keeps behaviour identical, and the empty error lambda swallows the already-handled error. I'll apply this to every bare subscribe() in the file, including the post-comment, reply, delete/report-style calls and the GIF-related call. A single missed one still crashes.

In the content-scheme branch of the extension lookup, MimeTypeMap.getExtensionFromMimeType returns null for unknown or null MIME types, and cR.getType(uri) itself can be null. extension is probably a non-null String, so the null needs handling. Defaulting to an empty string with ?: "" keeps the rest of the path working with a filename that simply has no extension. I still need to check that callers building the upload part tolerate an empty extension.

The permission-denied dialog currently fires Settings.ACTION_APPLICATION_SETTINGS. That opens the generic applications screen, and the user then has to hunt for the app. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from packageName lands directly on this app's page, where the permission toggles are. I'll update the KDoc to match. Separately, the crop launcher resets imageUrl to "" but leaves isCropped untouched. If a previous crop set it to true, a cancelled second crop could be treated as complete, so I'll reset isCropped = false alongside imageUrl before calling Crop.of.

The GIF download opens a BufferedInputStream and a FileOutputStream and only closes them at the end of the happy path. An IOException mid-copy jumps to the catch and leaks both. Wrapping each in Kotlin's use guarantees closure on any exit. I'll leave the existing explicit close() calls inside the blocks. Closing a stream twice is a no-op for these classes, and leaving them avoids reindenting the copy loop. gifTempFile?.absolutePath may still be null, and FileOutputStream would then throw. That behaviour is unchanged, but use still cleans up the input stream in that case.

For tests, I want a chain whose source errors to complete without an uncaught exception. The error consumer should still be invoked, so the dialog still shows or the retry text is restored. A content URI with an unmapped MIME type should produce an empty extension rather than a crash. The settings intent should carry ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. isCropped should read false immediately after starting a crop. A simulated read failure during the GIF copy should leave both streams closed.